The weight tracker dialog's view binding still looks up the weight field as the project-local WeightEditText. The dialog itself now declares edtWeight as a plain AppCompatEditText, so the binding no longer matches the field it fills. It should look up and cast the view to that same type so the dialog binds and compiles again.

The dialog's binder takes the view at R.id.edt_weight and casts it to WeightEditText before storing it in target.edtWeight. The dialog class is moving edtWeight to androidx's AppCompatEditText, so a WeightEditText from the binder no longer fits that field. Other bindings follow the same pattern: FragmentStartInfo's etName goes from w2 to AppCompatEditText, and EditProfileActivity's etName from InputEditText. So the fix here is to import AppCompatEditText in place of the custom class and pass AppCompatEditText.class to findRequiredViewAsType. I keep the rest of the binder, including the other finds and the shared onViewClicked wiring, as it is.

One edge case is the layout. Probably it still declares edt_weight as the custom widget, and any subclass of AppCompatEditText passes the cast. Still, the XML needs a look, and any calls on edtWeight that existed only on the custom class need checking, since the field's type widens. WeightTextWatcher is still imported in the dialog, so text handling probably goes through it. A test should inflate the dialog and check that edtWeight is bound as an AppCompatEditText without a cast failure.